The moderation log module, like many presenters, view models and modules, takes the app's own `AppDispatchers` type for its dispatcher. We want it to depend on a standard coroutine dispatcher instead. That makes the dispatcher easier to provide and to swap in tests, and keeps it consistent with the rest of the codebase.

In ModerationLogModule, the provider method takes communityId, moderators, communityService, sessionStorage and an `AppDispatchers` dispatcher. It runs non-null checks on its inputs before building what it provides. The same `AppDispatchers` parameter shows up across the codebase: CommunityListModule, DeleteAccountFormModule, BlockListViewModel, DraftListPresenter, EditorViewModel and others. All of them are moving to kotlinx.coroutines' `CoroutineDispatcher`. I want this module to follow suit so the graph has one dispatcher type to provide and inject. I'll leave a wrapper type out, because a plain dispatcher is what consumers need and what tests can replace directly.

Here I change the parameter type to `CoroutineDispatcher` and import it. The null check on the parameter and the parameter name stay as they are. Whatever the module builds probably takes the dispatcher in its constructor, so that class's parameter type needs a look too. So does the DI binding that supplies a `CoroutineDispatcher`. A test should build the module's output with a test dispatcher and confirm the work runs on it.